When statistics are flushed, the event batch is still sent after the AI batch even if consent has been withdrawn in the meantime. Once the consent state is no longer enabled, the remaining event batch should not be sent, so that no statistics leave after the user opts out.

Right now the flush in WrapperHolder sends two batches in turn. First it builds payloads for aiStats and sends them. Then, if eventStats is not empty, it builds a StatisticsRequest whose type comes from the first event's NotificationMode. The comment says both batches are attempted even when the first fails, and that is on purpose: a failed AI send should not drop the events. The problem is that the second batch only checks whether it is empty. If holder.state moves away from ConsentState.ENABLED while the first send is running, the events still go out after consent has been revoked.

I want to keep the "attempt both" rule and add a check of holder.state == ConsentState.ENABLED to the event-batch condition at the moment we reach it. I'll also update the comment to match. A test should revoke consent during the first send and confirm that no event request goes out, while a plain failure of the first batch still sends the events. I probably also need to check whether holder.state is written from another thread and how that field is declared.